The finances screen's products answer is only partly read. The server sends the client's loans and deposits with their contract details, debt, next payment, rate and end date, but the app keeps only the accounts and bonus totals. So the loan and deposit sections have no data to show. We want the answer to carry the loans and deposits. They should be available to the screens and should survive being passed between components or restored after the process is recreated. Screens also need an empty answer to hold before the first load, so they don't have to deal with null.

Right now ProductsInfo builds on AccountsInfo and reads only a bonusTotals array from the JSON, plus typeMode and canCacheAccounts. The parcel constructor and writeToParcel carry the same fields: typeMode's ordinal, the bonus list, then the cache flag. Anything else in the answer, in particular the "loans" and "deposits" arrays, is dropped during parsing. That is why loan and deposit screens have nothing to bind to. I'm adding Loan and Deposit model classes that parse themselves through the shared gson and are Parcelable. ProductsInfo should hold two lists of them, the same way it already holds bonusTotals.

In the JSON constructor I'll use optJSONArray so that a missing array, which is normal for the ACCOUNTS section, just leaves the list empty. I'll read each element with optJSONObject and skip nulls. Loan.parse and Deposit.parse already return null for a null object, so a non-object entry is skipped rather than crashing. I'm not adding a separate parsing path per TypeMode. The server decides which arrays it sends, and the getters' docs note that the lists are empty outside their own section.

For the parcel, both new lists go after canCacheAccounts, with loans first and then deposits. The write and read order have to mirror each other exactly. A test should pin down that round trip: a ProductsInfo holding loans, deposits, bonus totals and canCacheAccounts should come back equal after parceling, including nullable Doubles and nested Currency, Account and NextPayment. I also want an empty() factory for screens to hold before the first load. It builds from an empty JSONObject with bankId 0 and TypeMode.ACCOUNTS. I should check that AccountsInfo's constructor accepts a JSON with no fields. The callers that currently start with a null ProductsInfo still need to be reviewed and switched over.